The scheduler's main screen no longer fits the shared activity and view contracts it implements. Several of its callbacks and getters have names the current interfaces and base class no longer use, so the screen cannot build alongside the messenger and navigation screens. It also checks Google Play services through a separate wrapper, and it swaps fragments through calls with unclear names. I want the screen to build against the current contracts, to check Play services with Google's own availability API, and to swap fragments with the standard transaction calls. What the user sees must not change.

Today `MainSchedulerActivity` extends `BaseActivity` and implements `HomeView` along with several listener contracts. Its overrides carry names like `onItemAction`, `onCustomCreate`, `onVersionInfo`, `onLoginResult`, `onEvent`, `onNavigate`, `getBannerHelper`, `getAreaToolbar`, `onWorkingHoursStatusSaved`, `onItemClickEvent`, `onWorkingHoursStatus`, `onDualMessage` and `getPresenterHelper`. `hasPendingIntent` gets a `PlayServicesChecker` instance and calls `checkAvailability`. If the code is non-zero and `isResolvable` says the user cannot fix it, it logs "This device is not supported." and calls `finish()`. According to its comment, it returns false in either case. The fragment swap runs only when `currentFragment` and `fragment` are both non-null and `resumed` is true. It goes through `n()`, `q(...)` and `h()` on the fragment manager, and those names are unclear.

The contracts these methods override now use different names. The messenger activity implements the same set under the same new names: `showSummary`, `onSelectDestination`, `showDialog`, `updateStatus`, `showStatus`, `getDataProvider` and `getPresenter`. That tells me they are probably shared interfaces, so every `@Override` with an old name fails. `onCustomCreate` is also a base-class method, and its `super` call must follow the base to `onPanelCreated`. The navigation activity makes the same move. I rename each override to its interface's name and keep each body as it is. `showSummary` still forwards to `presenter.showClientLogin(item, position)`. `onPanelCreated` still asks `super` first and then hands the result to `presenter.onStateChanged`. The lazy creation of `AreaToolbar` moves unchanged into `getAreaView`.

One option is to keep the old names as extra methods that delegate to the new ones. I don't want that. The old names would no longer override anything, so they would only be dead code that looks like callbacks. For Play services, I drop the wrapper and use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)` and `isUserResolvableError(resultCode)`. The messenger and navigation screens are moving to the same calls, so all three screens will read alike. The test against 0 keeps its meaning, because 0 is the success code.

For the fragment swap, I call `beginTransaction()`, `replace(R.id.main_fragment_frame, fragment)` and `commitAllowingStateLoss()`, matching the messenger screen. I pick the commit that tolerates state loss because this path can run around lifecycle changes. The `resumed` guard stays exactly as it is. So does the rule that the fragment is stored even when no transaction runs, so that `onPrepareOptionsMenu` still sees the latest choice. In `hasPendingIntent`, the resolvable case still neither logs nor finishes, and the return value stays false for any non-zero code.

Other parts have to move together. The interface declarations behind these names and `BaseActivity.onPanelCreated` must exist under the new names. The messenger and navigation activities need the same renames and import changes. I still need to check that nothing else in the project calls the old names directly. I also need to check that the Play services dependency is on the build path once the wrapper import is gone.

Tests should pin down the following. For `hasPendingIntent`: with code 0, nothing is logged and `finish()` is not called. With a non-zero resolvable code, the method returns false and does not finish. With a non-zero unresolvable code, it logs the warning, finishes and returns false. `onPanelCreated` should pass the `super` result into `presenter.onStateChanged` and return what the presenter returns. `showSummary` should reach `showClientLogin` with the same item and position. The fragment replace should happen only when the activity is resumed, and it should target `main_fragment_frame`.